In ExoAudioPlayer, the private field that holds the handler bound to the player's application looper is misspelled as "appHander". The typo shows up in the constructor and in every place where a player message gets its handler before being sent: loading a source, pause, play and seek. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

The constructor creates a Handler on exoPlayer.getApplicationLooper() and stores it in the private field appHander. The nearby comment explains why: posted player messages are delivered on the application looper through this handler. Each message-sending path passes the field to setHandler before calling send. That covers the load path that ends in loadInternal, the pause path that calls setPlayWhenReady(false), the play path that calls setPlayWhenReady(true), and the seek path that calls seekTo with progressSeconds times MILLISECONDS_IN_1_SECOND. The only problem is the spelling.

I'm going to rename the field to appHandler and update all of its uses. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'll keep the field non-final and leave the construction and the comment as they are, because the goal is a rename only, not a wider cleanup. No other files are changing alongside this one. The same misspelling probably appears elsewhere, possibly in subclasses or in tests that reach into the field through reflection, and those still need a look. A reflection lookup by field name would only fail at runtime, not at compile time.

Tests shouldn't need new assertions. The existing tests for load, play, pause and seek should keep confirming that each message still reaches the player on the application looper. A passing build plus those tests is enough to show behaviour is unchanged.